The base fragment reads its extra parameters from a SerializableMap argument through an unchecked cast to a LinkedHashMap of String to Object. That cast hides type mismatches and produces compiler warnings. The map should come back already correctly typed, so the fragment reads it without casting.

When the bundle value under FRAGMENT_EXTRA_PARA is a SerializableMap, the fragment fetches it again and force-casts getMap() to LinkedHashMap<String, Object>. Other entries, such as FRAGMENT_LOGIN_PERMISSION, are then read from that map, and login permission changes only when a Boolean is present. The cast is there probably because getMap() declares a broader or raw map type. That makes the compiler unable to check it. If a caller ever stores a different Map implementation, it fails only at runtime with a ClassCastException.

I am fixing this at the source. SerializableMap should hold and return a LinkedHashMap<String, Object>, which keeps insertion order, and then the cast here can go. I prefer that to suppressing the warning here or copying into a new LinkedHashMap, because either would leave the loose type in place. Every caller that builds or reads a SerializableMap still needs a look, since they must now supply the typed map. The instanceof guard and the Boolean-only update stay as they are. A test should check two things. A SerializableMap argument with FRAGMENT_LOGIN_PERMISSION set to a Boolean updates the permission. A non-Boolean value leaves it unchanged.